The route model class that route events carry is called RoutePart2. The name says nothing about what the class is, and readers keep mistaking it for a fragment of a route. Give it a name that describes a whole navigation route, used the same way everywhere it is referenced.

RoutePart2 is the object every route consumer works with. RouteEvent and AlternativeRouteEvent expose it as a public field named talririxRoute. The rerouting handler builds it from a NavigationRoute and copies currentIndex across. CitsParkingLayer, RouteMapPresenter, MainDrawerActivity, RouteReportManager and FasterRouteEventHandler all read it. The fields are already called talririxRoute, so apart from a few routePart2 locals and parameters the type name is the only odd part. It suggests "the second part of a route". I rename the class to TalririxRoute in the same package rather than adding a wrapper or a typealias. That keeps one name everywhere and changes no behaviour.

Every import and declaration has to move with it, including the other files that use it. In CitsParkingLayer only the import and the local in onRouteStateChanged change. Where a local or parameter is named routePart2, as in the hashCode methods and RouteReportManager.attach, I rename it too. The string "talririxRoute" passed to checkParameterIsNotNull stays the same. A test only needs to confirm that the code compiles and that RouteEvent equality and hashing behave as they did before.